In the sales summary report, a row whose payment type is neither cash (0) nor credit (1) shows the payment label carried over from the previous row, or blank if it is the first row. Such rows should show an empty payment label, so nothing misleading is printed.

Right now the loop parses "PaymentType" from each row's map and sets paymentTypeName only when the type is 1 ("CREDIT") or 0 ("CASH"). Any other value leaves the variable untouched. Because it is declared outside the per-row handling, the row inherits the previous row's label. The existing comment documents exactly that. The result is that an unknown payment type can print as "CASH" or "CREDIT" on the invoice line, which misstates the data.

The smallest fix is an else branch that clears paymentTypeName to "". I'm not adding a label like "OTHER", because the wanted output is an empty label. The totals are unaffected, since cashTotal and the credit total only change inside the 0 and 1 branches. I also need to rewrite the comment to describe the new behaviour. A test should feed a cash or credit row followed by a row with some other payment type, and check that the second row's payment label is empty and the totals are unchanged.